The grade-switch control measures its current-grade label wrongly, so the label can end up with the wrong width or height on screen. The label should be measured at its own natural text width and fit the height the parent allows.

In onMeasure, SwitchGradeGroup first measures tvCurrentGrade with an UNSPECIFIED width spec to learn its natural width. It then calls measureChild and passes the raw pixel values getMeasuredWidth() and heightSize. measureChild expects packed MeasureSpec ints, not plain sizes. A raw pixel count decodes as mode bits plus size, and for ordinary values the mode bits are zero, which means UNSPECIFIED. So the second pass drops the height constraint the parent gave, and it also drops the width from the first pass. The label's final size then comes out wrong.

The fix is to wrap the measured width in MeasureSpec.makeMeasureSpec with EXACTLY, so the text keeps the width it wants. The original heightMeasureSpec is passed straight through, as already happens for ivGradeArrow. Note that measureChild still subtracts the parent's padding from these specs. A test should check that tvCurrentGrade's measured width equals its unconstrained text width and that its height stays within the parent's AT_MOST or EXACTLY height.